The launcher that drives the app from typed commands behaves unlike a phone in several ways. Popup windows do not get the size and place they ask for. "type" puts text into a field without going through key input as a keyboard would. Starting an activity with FLAG_ACTIVITY_CLEAR_TOP stacks a second copy instead of returning to the first. "tap" and "drag" aim at the middle of the whole view even when only part of it is on screen. WebViews never appear in the screen listing. Scripted sessions should behave as they would on a device.

The Session test builds activities with Robolectric and keeps them in a stack, pausing and stopping the top one before setting up the next. Windows are sized however Robolectric chooses by default, so a PopupWindow does not land where the app placed it. I want windows to keep their requested size and place. Robolectric reads a system property for that, so I set "robolectric.windowManager.useRequestedSize" to true in main, before JUnitCore runs Session. Setting it in main is the simplest way to make it hold for the whole run.

"type" currently calls setText on the EditText. That skips the key path, so key listeners and anything else that reacts to keys never see the input. I want to clear the field and then send the whole string as a single KeyEvent to the view, using the constructor that takes characters and the virtual keyboard device. This reaches the field the way a keyboard would. Clearing first keeps the old meaning of "type", which is to replace the text, not add to it.

push ignores intent flags. With FLAG_ACTIVITY_CLEAR_TOP, a phone finishes the earlier activity of the same component and everything above it. I want to scan the stack from the bottom, and at the first entry whose getComponentName equals the intent's component, call finish on it and on every entry above it. Then the new activity is built on top as before. Edge cases: the flag is set but no match exists, in which case nothing is finished; and the match is the top entry itself. I still need to check how finished entries leave the stack list. Otherwise the pause().stop() that follows would act on an activity that is already finished, and later commands would look at stale controllers. That pruning probably happens elsewhere, but it needs confirming.

touch uses getLocationInWindow plus half the view's size. When a view sits partly inside a scrolled list or under a popup, that middle point can fall outside the part on screen. The window then gives the touch to someone else. Taking the centre of getGlobalVisibleRect aims at the part that actually shows. The coordinates are global rather than window-relative, so together with requested sizes I should check that the root of the top window reads them the way I expect. walk skips views with no visible rect except WebViews, so any view other than a WebView that "tap" can find has a non-empty rect.

walk drops every view whose getGlobalVisibleRect is false. A WebView's page is not laid out here, so it has no size and vanishes from the listing. I want to exempt WebView from that check and print its getUrl as the text. The value is concatenated onto an empty string, so a null URL prints as "null" instead of throwing. A WebView is not a TextView, so the two branches of the text choice cannot both match.

With drag now following real gestures, the pull-to-refresh lists in other files need to change too. They scrolled with smoothScrollToPosition, which never finishes when a divider keeps the last row below the list. They now scroll by the header or footer height instead. Tests should pin down five things: type firing a key listener and replacing earlier text; CLEAR_TOP returning to a single instance with the activities above it finished; a tap on a half-hidden row hitting that row; a WebView listed with its address; and a popup appearing at its requested place.